The news tab in NewsFragment still loads its categories through its own ad-hoc Retrofit setup and gets its context from the old TalvoLixApplication class. The rest of the app is moving to the shared Api entry point and the CZNewsApp application class. The news tab should fetch its category list and inflate its tab views the same way other screens do, so it keeps building tabs after the old application and service paths go away.

Right now getCategoryList builds a fresh Retrofit instance with RetrofitHelper.initRetrofit, creates a RetrofitService from it, and calls getCategoryList. The success handler then builds tabs from the CategoryList. When a tab has no custom view, the handler inflates R.layout.custom_tab using TalvoLixApplication.getContext(). Both of those are tied to pieces being retired. The application class is now CZNewsApp with getAppContext, and RetrofitService2 now declares getCateList against the Category list endpoint, returning the CategoryList entity with its numeric fid, type and is_display. NewsListFragment already treats Api.getInstance() as a RetrofitService2, so going through Api.getInstance().getCateList() keeps this fragment on the same client as the list and recommend calls. I don't build a second Retrofit here. That also lets me drop the retrofit2.Retrofit import.

The observer chain stays as it is. I still subscribe on Schedulers.io, observe on the main thread, and use the same BaseObserver<CategoryList> with unchanged onSuccess logic. Per its comment, a null or empty response still builds no tabs and leaves stateView alone. The new CategoryList has a nested cate_list. The tab-building code should still be checked against its getters and field types, fid being an int for example. A test should confirm that a populated response produces one tab per category with inflated custom views, and that an empty or null response leaves the state layout untouched.